The reset-password presenter's request chain uses unclear one-letter calls (`.a(...)`, `.f(...)`) and the type `io.reactivex.b.c`. Nobody can tell what the chain does or check it against RxJava. It should use the readable, standard RxJava names and keep its current behaviour.

Today `resetPassword` hashes the new password with `MD5Utils.createMD532`, calls `mModel.findPwd(phone, pwdMd5, reNew)`, and chains `.a(() -> cancelLoading())`. It then calls `.f(new SubscriberImpl<>(...))`, whose result is kept as an `io.reactivex.b.c` and passed to `getDisposableSet().a(...)`. Going by the shape of the chain, the `.a` with an `Action` is a finally hook, `.f` subscribes and returns the subscriber as a disposable, and the set call adds it. So I spell these as `doFinally`, `subscribeWith`, `io.reactivex.disposables.Disposable` and `add`. The sibling presenters get the same treatment.

I can't do a blind text rename. In the model classes, `.a` takes `RxUtil.rxSchedulerHelper(...)`, so there it means `compose`, not `doFinally`. I have to map each call by its argument type, or the behaviour changes. `cancelLoading` throws `Exception`, which fits `Action`. I still need to check that `getDisposableSet()` really exposes `add`. A test should pin down that `cancelLoading` runs after success, error and disposal, and that the disposable ends up in the set.